In the member editor, an IBAN field holding only spaces shows no error, and the reason Save stays unavailable is never given. Also, an IBAN pasted with no-break spaces is judged invalid in the editor, even though saving would accept it. The editor's verdict on the IBAN should match what saving accepts, so the user always sees why.

Right now the IBAN block in paymentDetailsBlock only judges the field when it is not blank. A field of plain spaces counts as blank, so there is no supporting text and no error state, yet Save (in MemberCard, by the comment I am writing) treats any non-empty text as needing a valid IBAN, so Save stays off with no explanation. The fix is to key the validity check, the supporting text and isError on isNotEmpty / isEmpty instead of isNotBlank / isBlank. Then spaces alone fall through to if2.a, which fails, and "This IBAN is not valid." appears.

The second half lives in if2: its white-space pattern only matches ASCII white space, so a no-break space from a pasted IBAN makes a valid number fail. Switching the pattern to Unicode-aware matching with (?U) lines it up with how updateMember strips the text, though that still needs a look. The test should type a bad IBAN and a single space, expect the error and Save disabled each time, then paste an IBAN separated by U+00A0 and expect "IBAN valid".